When the client logs on or registers a new member, it turns the server's replies back into objects without any limit on which classes those replies may contain. Only a small, known set of message types should ever arrive, and anything else should be refused before it is built. Separately, the first key-exchange step carries on even when the server's reply reports a failure, so logon continues with a bad key. The HTTP-connection flag can also keep a stale value from an earlier attempt. I want unexpected reply content rejected, failed key exchange reported, and each attempt starting clean.

Every place the client reads a server reply builds an ObjectInputStream and calls readObject with no restriction. There are three outer reads of a SignedDataLogon: in generateDESKey, performLogon and prepareToAddNewMember. There are three inner reads of msgBytes: in processInitiateLogonResponseMsg, processNewMemberResponseMsg and processPasswordLogonResponseMsg. Each cast runs only after the whole object graph has been built, so the cast checks the type too late. The stream decides which classes get created, not the client.

I will build one shared pattern filter from ObjectInputFilter.Config.createFilter. It allows SignedDataLogon, the three response message types, hal.math.Bignum, java.math.BigInteger and java.lang.Number, and it ends with "!*" so every other class is rejected. I will call setObjectInputFilter on each of the six streams right after I create it and before readObject. One constant keeps the allow-list in one place. I also considered setting a JVM-wide filter, but that would affect unrelated code, and a hand-written resolveClass override on a subclass is more code for the same result. BigInteger and Number are on the list because Bignum probably extends or wraps BigInteger. I still need to check the serializable fields of the three response messages and of SignedDataLogon, including any arrays or strings, so that valid replies are not rejected. I should also confirm how the pattern filter treats the primitive array msgBytes.

In generateDESKey, the int returned by processData is thrown away, and the method goes on to fill desKey from keyTemp even when the Diffie-Hellman step failed. I will capture the status. If it is not zero, I will throw BinLabException with the message "ClientLogon.generateDESKey:  Initiate logon failed." and the status code. This matches how the other paths already use processData's return value, and callers of generateDESKey probably handle BinLabException already. That still needs a look.

In performLogon and prepareToAddNewMember, connectByHttp is never reset when the HTTP branch starts. It is probably set later on success, so a value left over from an earlier call could wrongly describe the current attempt. I will set it to false at the start of the !connectBySocket branch in both methods. How the socket path uses the flag still needs a look.

Tests should cover four things. A well-formed reply of each response type still deserializes and logs on. A reply whose SignedDataLogon, or whose inner msgBytes, contains a class outside the list fails with InvalidClassException before any object of that class is built. A non-zero status from the initiate step makes generateDESKey throw and not return a key. After a failed HTTP attempt, connectByHttp reads false at the start of the next one.